The family screens (the family square activity, the new-family and ranking fragments) and the Me and hot live-list pages mark their event-bus handlers with an annotation whose name, `h_2`, says nothing about its purpose. They also pull `ObjectUtils` from several different packages. The family status-change handlers should listen for the event type that is published when a user's family status changes. These handlers need to be recognisable as Otto subscribers, share one common `ObjectUtils`, and keep reacting to status changes, rankings and new-family data exactly as they do today.

Today every bus handler in `FamilySquareNewActivity` carries `@h_2` from `e.h.a`. That covers the me-data, create-fail, new-data-loaded, rank-data-loaded, ranking-me-data, review, status-change and create-status-query handlers. What that annotation means, and how the bus finds methods through it, is unclear from the name. The project's event bus is Otto, and Otto finds handler methods by `com.squareup.otto.Subscribe`. I want each of these methods marked with that annotation so nobody has to guess whether a handler is wired up. The same applies to `FamilyNewFragment`, `FamilyRankingFragment`, `KokoMainMeFragment` and `KokoAudioLiveListHotFragment`, which use the same annotation.

The second problem is `ObjectUtils`. The activity imports it from `base.common.utils`. The Me fragment uses `lib.common.util` and the hot list uses `app.common.utils`. I want one source, `com.lanvalix.framework.common.utils.ObjectUtils`, for all of them. The fragments only call `isNotNull` on `pullRefreshLayout`. That helper should behave the same from the shared class, but I still need to check the signature matches every call site before I swap the import.

The third point is the status-change handler. `onFamilyStatusChangeWithFamilyIdEvent` takes `FamilyStatusChangeEvent` in the activity and in both family fragments, and the Me fragment and hot list import it too. Otto delivers by the handler's parameter type. So these handlers have to take the type that is actually posted when family status changes, which is probably `RankingPing` from `sydevel`. I will switch the parameter and imports to that type in every subscriber together. If one screen kept the old type, it would quietly stop refreshing while the others carried on. I need to check the posting sites too, since they must post the same type. Any code that still constructs or posts the old event needs a look. The method names stay as they are so callers and readers are not disturbed.

I am deliberately leaving every handler body untouched. The activity still fills the new-family card only when `currentState == 4` and drops the data otherwise. It fills the ranking card only in state 3, and only when the cycle matches the selected tab (week for `currentPageIndex == 0`). The create-fail handler still calls `showDefaultState`. The status handler still branches on `MeExtendPref.getFamilyHas()`. The fragments still call `startRefresh` only when the user has a family and `pullRefreshLayout` is non-null. The create-status query result is still filtered by page name, the H5 config result by its flag, and the other results by sender tag or uid. Keeping the bodies fixed means the only behavioural risk is in dispatch.

For edge cases, Otto requires handlers to be public and take exactly one argument. All of these already are, so the annotation swap should be enough for them to register. Any other class still using `@h_2` after this would look registered but might not be. I will search the project for remaining uses of `e.h.a.h_2` and of `FamilyStatusChangeEvent` and convert them as well.

A test should register the activity and both family fragments on the bus and post the status-change event. With the family pref set and the view bound, the fragments should start a refresh. With the pref cleared, or `pullRefreshLayout` null, nothing should happen. It should also post `FamilyMeDataChangeEvent` in state 4 and in another state, to pin the drop-when-not-4 behaviour. It should post `FamilyRankingMeDataChangeEvent` with mismatched cycles to confirm that data is ignored. Finally, it should confirm the Me fragment still updates its unread tips and family tip count from its events.